Loading another user's profile from one of their agents does not reliably leave the screen showing that author with the right follow status. A failed non-silent load must show the error screen, and a failed silent load must keep what is already displayed. Every failure must still be reported to analytics.

Today LoadProfileSuspend fetches the profile through viewModel.repository.fetchProfile(viewModel.params.id). On success it calls applyTransformer with a VoicesStateTransformer that wraps a WeltaVexMappingFunction built from the number 1 and the user. On failure that is not silent, it uses a VoicesStateTransformer around SubscriptionStateMapper.STEP_THREE. These opaque numbered steps make it unclear what state the screen ends up in. applyTransformer on AuthorProfileViewModel now takes a plain function over AuthorProfileViewState, so I call updateProfileState, which replaces only profileState and keeps achievements, agents and the toast. On success it sets AuthorProfileViewModel.content(user), which derives the follow status from isUserSubscribed with no request in flight. A non-silent failure sets ErrorState.INSTANCE. Analytics becomes an extension call on viewModel.analytics, matching the other handlers.

A test should load author "a-7" and check that the repository is asked for exactly that id. It should check that the resulting ContentState shows Subscribed. A later silent failure must leave that content unchanged. A non-silent failure must switch to ErrorState.INSTANCE. The event count should come to three: the opening plus two failures.